The static business object definitions hand the superclass a field-index map built from column names, under inconsistent labels like "case-insensitive name", "alias" and "column". The superclass wants a map keyed by integration name, so lookups by integration field name fail or mismatch. Build and pass the integration-name map everywhere, named consistently.

ProjPropDef builds two static maps from fieldDefs: fieldIndexByName through buildFieldIdsByName, and a second one through buildFieldIdsByColumn. That second map is stored as fieldIndexByCaseInsensitiveName and passed as the second map argument to the StaticBusinessObjectDef constructor. The same slot is filled under other names in the sibling defs: fieldIndexByAlias, fieldIndexByColumn, and fieldIdByName in UserDef. In every class that slot receives a column-keyed map, but what the superclass probably needs there is the integration field name. I'll build it with buildFieldIdsByIntegrationName, name the field fieldIndexByIntegrationName everywhere, and change the super(...) call to match.

The field has to keep its position: below fieldDefs and above the singleton, because static initializers run top to bottom. Otherwise the map is built from null. EPSFundingDef's comment names the map, so that text changes too. Any other Def subclasses still calling buildFieldIdsByColumn for this argument need a look, and so does whether the helper is still used anywhere. A test should confirm that looking up each field's integration name returns its index, for several defs.